The check "is this image address an http or https URL" is copied by hand across many activities, views and adapters before each image load. The copies drift: most test for null and one does not. One shared check is wanted, so behaviour stays the same everywhere and is easy to change later.

Today, in QuestionDetailsActivity and many other screens, each place builds its own test: not null, then startsWith "http://" or "https://". Only then does it hand the address to ImageLoader. The null guard is not uniform. In UserIntroView the null check comes from an enclosing branch and is not part of the test itself. Any change, such as accepting another scheme or trimming whitespace, would have to be made in a dozen places. I'll add a static isHttpUrl in the shared StringUtils under app.utils. It returns false for null and otherwise keeps the same two prefix tests. Each call site then imports it and calls it. A base-class method won't work because the callers span activities, views and adapters.

The helper must keep exact parity. Null gives false. The prefix match stays case-sensitive, as it is now. An empty string gives false. The else branches, which call displayImage with null, must stay untouched. A unit test should check null, the empty string, both schemes, "ftp://", and an uppercase "HTTP://", and pin whichever result the helper gives for that last one. I probably still need to search the project for any remaining hand-written copies.